The persisted-permission check in StorageTask is hard to read. It uses a one-letter variable for the document it inspects, and it compares the URI permission check against bare numbers (1 and 0). Readers cannot tell which permission is being asked for or what counts as success. The check should read clearly while behaving exactly the same.

When a persisted grant with both read and write exists for the URI, StorageTask builds a RequestContext named `e`. It then confirms three things: the document exists through ContentQueries.exists, checkCallingOrSelfUriPermission with flag 1 returns 0, and the mime_type column is non-empty. Only then does it report true on the main dispatcher. The logic is fine. The trouble is that `e` reads like an exception and the numbers hide their meaning. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those named constants. That needs a PackageManager import, since Intent is already imported. I also rename `e` to `document`.

I keep the odd `!(a != granted || empty)` structure rather than rewriting it into positive conjunctions. Rewriting it could slip a logic change in, and the comment above already explains the three conditions. A test should pin down that the result is true only when all three hold, that a denied read permission or an empty MIME type gives false, and that the path without a persisted grant still yields false.